The view-model factories for the recipient car order form, the return-bike screens, the TorsaZa order form, the capture-parts screen and several others are written against short, unclear type names (m.d.c, p.a.a, m.d.b.a) for the factory contract, the providers and the lazy wrapper. Nobody can tell from them what contract a factory fulfils or how its repository is delivered. I want every such factory written against the standard dependency-injection provider and factory types, so they are readable and consistent, with no change in behaviour.

Right now RecipientCarOrderFormViewModelFactory implements m.d.c and keeps its Application and RecipientRepository providers as p.a.a fields. The constructor, create and newInstance all take p.a.a too. newInstance builds the view model from applicationProvider.get(), then passes the repository to RecipientCarOrderFormViewModelMembersInjector.injectRepository wrapped by m.d.b.a. The comments call that a lazy wrapper around the provider, and the instance is returned only after injection. The names themselves say nothing. The same pattern repeats in OrderReturnBikeViewModelFactory, TorsaZaReturnBikeViewModelFactory, TorsaZaOrderFormViewModelFactory, QuatazoCapturePartsViewModelFactory and probably more.

My plan is to write the contract as dagger.internal.Factory, the providers as javax.inject.Provider and the wrapper as dagger.internal.DoubleCheck.lazy, all fully qualified. That way each factory's import block stays as it is, and every file gets the identical mechanical edit. Renaming fields or restructuring newInstance is out of scope: construction order, the comments about the constructor not relying on the repository, and returning only after injection all stay the same. One comment in TorsaZaReturnBikeViewModelFactory names m.d.b.a directly, so it has to be reworded to DoubleCheck.lazy.

This only works if the old names really are the same types. I still need to check that p.a.a matches Provider, m.d.c matches Factory, and m.d.b.a matches DoubleCheck.lazy's memoizing Lazy. I also need to confirm that each members injector's inject method accepts a Lazy of the repository type, and that every caller of create and newInstance can now pass javax.inject.Provider. A test should check three things. newInstance returns a fresh view model with its repository set. applicationProvider.get() is called once per call. The repository provider is not called during newInstance, and is called exactly once no matter how many times the injected Lazy is read.